Pressing the glasses button while wearing bought glasses should take them off and leave that slot empty. Right now, when the worn piece's default part isn't a "1" variant, the removal path fails instead of clearing the slot. The glasses toggle needs to work reliably.

In applyCategory I loop over wearingDresses.values() with a for-each. For each value containing the category, I look up its default part and its slot with DressUtils.findKeyByValue. If the default part ends with "1", I put it back into that slot. Otherwise I call wearingDresses.remove(slot) while still inside the values loop. Replacing the value for an existing key is probably harmless. Removing a key, though, is a structural change made behind the iterator's back. With a normal map that means a ConcurrentModificationException on the next step, after the slot has already been marked "empty".

The fix is to loop with an explicit Iterator and call its remove() for the current entry. That keeps the rest of the logic as it is. findKeyByValue should point at the entry being visited, but if two slots could hold the same value, that assumption needs a look. Copying the keys first would also work, but the iterator form is the smaller change. The test should buy a glasses item for slot 4, wear it, and trigger glassCommand, which probably routes through applyCategory. Then it should check that slotStates for 4 is "empty".